Several machines are plain stores with no per-tick behaviour: the deep sea collector, void collector, keraunos tower, gravitational containment tank and halo collector. Today each is built with an empty server tick lambda, so the block still hands the game a ticker for every placed block entity, and that ticker does nothing. That is wasted per-tick work for every one of these blocks in a world. It also makes the registrations noisy. These machines should register no ticker at all. Machines that do tick must keep working exactly as now.

SimpleMachineBlock takes a block entity type supplier, a factory and a Ticker<T>, and its getTicker returns a lambda forwarding to serverTick.tick whenever the level is server side and the requested type matches. It never returns null for its own type on the server. In SinguloBlocks, five machines pass a lambda with an empty body as that ticker: DEEP_SEA_COLLECTOR, VOID_COLLECTOR, KERAUNOS_TOWER, CONTAINMENT_TANK and HALO_COLLECTOR. Each of those block entities is therefore registered as ticking on the server and called every tick, only to do nothing.

The cause is that the constructor has no way to say "no tick". The field is required, so callers who only want a store have to invent a no-op. The fix is to let the ticker be absent. I mark the field and the constructor parameter @Nullable, which the class already imports from jspecify. getTicker then returns null when serverTick is null, alongside the existing client-side and type checks. Returning null from getTicker is the normal way to tell the game a block entity does not tick, so these entities should probably drop out of the ticking list. At each of the five call sites I pass null instead of the empty lambda, and I extend the class doc to say a plain store has no tick.

An alternative would be a separate non-ticking machine class, or a second constructor without a ticker. A subclass would copy the type and factory handling for the sake of one null check. An overload is nicer at call sites, but the registrations already pass every argument by position, so passing null keeps them consistent and the change small. A shared constant for the no-op ticker would tidy the code but keep the wasted ticking, so it misses the point.

One edge case is the lambda that getTicker builds. It captures serverTick, but it is only created after the null check returns, so it never sees a null field. Note that the field is read when the lambda runs, not when it is built, and the field is final, so it cannot change later. Callers that pass a real ticker follow the same path as before. The client side still returns null as it always did.

Beyond these five sites, I should probably search for any other SimpleMachineBlock registration that uses an empty lambda and convert it the same way. I should also check whether any subclass overrides getTicker or reads serverTick directly. If one does, it now needs to handle null. The jspecify annotation should make static analysis flag such a read.

A test should pin down three things. First, getTicker on the server returns null for a block built with a null ticker. Second, for a block with a real ticker, it returns a non-null ticker that calls it with the cast entity. Third, on the client it returns null either way. A quick in-game check that the five machines still place, store and drop as before would confirm that nothing relied on being ticked.